RichNotificationManager is hard to read and to call correctly. Its fields are named a and b, and its public methods are a(), a(CampaignPayload), a(Context, NotificationBundle) and b(). These names say nothing about what they do, so callers such as PushBaseHandler read as opaque chains of overloads. The class comment also refers to "a". I want every member to have a name that describes its role. The behaviour must stay exactly the same, and every caller must be updated so the project still compiles.

Today the class reflectively loads com.moengage.richnotification.internal.RichNotificationHandlerImpl into the PushTemplate field a. If the load fails, it only logs a verbose message. The volatile static b holds a lazily created singleton, built under double-checked locking on the class. The three instance methods each return false when a is null. Otherwise two of them delegate to isTemplateSupported and buildTemplate, and b() reports whether a loaded. None of this is wrong; the problem is legibility. a(CampaignPayload) and a(Context, NotificationBundle) are overloads that differ only by parameter types. The field a also shares a name with the static accessor a(), so a reader has to check which a is meant each time.

I rename members only. The field becomes handler, the static becomes instance, and the accessor becomes getInstance(). The two delegating methods take the same names as the PushTemplate methods they forward to, isTemplateSupported and buildTemplate, so the mapping is obvious. b() becomes hasModule(). I also fix the loadHandler comment so it says "handler" instead of "a". I considered wrapping the handler behind an interface or dropping the singleton, but that changes behaviour and goes beyond what is asked. The null-check-then-delegate pattern, the volatile keyword and the synchronized block all stay exactly as they are.

PushBaseHandler calls RichNotificationManager.a() and both a overloads, so it has to switch to the new names. The other callers, especially any of b(), probably exist too and still need a project-wide search. The compiler will flag whatever I miss. A test should confirm three things when the rich module is absent: getInstance() returns the same object twice, hasModule() is false, and both isTemplateSupported and buildTemplate return false rather than throwing.